The fragment for the "ended" class tab is named ClassListFragment2. The name does not say what it shows, so it is easy to confuse with ClassListFragment, which handles ongoing classes. The class should get a descriptive name that reflects ended classes, and every place that uses it should still compile and behave the same.

ClassTabFragment keeps three lazily created tab fragments: an ApplyClassListFragment, a ClassListFragment for ongoing classes, and a ClassListFragment2 for the ended tab. The ended one is built in the else branch of the tab lookup through ClassListFragment2.newInstance(). Its own doc comment calls it 已结束课程 (ended classes), but the "2" suffix hides that. I am renaming the class to match its comment rather than folding it into ClassListFragment behind a flag. That would be a behaviour change, while a pure rename keeps the ongoing and ended code paths exactly as they are.

There are two ClassListFragment2 classes in the project, each with its own adapter and fields. I rename both, including the return type and the constructor call inside newInstance. ClassTabsFragment also holds an endedFragment of this type, so it gets the same field and factory update. Nothing should change at runtime. The check here is simply that the project builds and the ended tab still appears. Any remaining references, such as layouts or manifest entries, probably still need a search.